When a text element auto-adapts its size and has no autoSubtitleMaxWidth set (value 0), the fallback limit of 90% of the editor's width is taken from the wrong dimension. Text then gets clamped against a width that does not match the editing surface. The fallback should use the same width the editor now uses elsewhere for placing elements, so auto-sized text fits consistently.

In TextElementUtils, both clamp paths call clampAutoAdaptiveSize. One is the nested callback around line 226; the other is onBeforeChange for newTextElement. Each passes autoSubtitleMaxWidth when it is non-zero, and otherwise editor.getCanvasSize().getWidth() * 0.9F. The tag menu presenter is being moved from getCanvasWidth/getCanvasHeight to getWidth2/getHeight2 to center tags, so the editor's reference dimensions are probably shifting to getWidth2. Text clamping should follow the same source, or auto-sized text and centered tags will disagree about the available width. I'll keep the equality check against 0.0f, the 0.9F factor and the use of an explicit autoSubtitleMaxWidth exactly as they are, and only swap the width source in both call sites so the two paths stay identical.

The nearby comments speak of "canvas width" and its 1000→900 example. The arithmetic still holds, but the wording may need to refer to the editor width. Other callers of getCanvasSize for layout limits still need a look. A test should check that a text element with autoSubtitleMaxWidth of 0 clamps to 0.9 × getWidth2(), and that a non-zero value is still used as is.